The advertisement screen drives its video player and image loading through short, unclear method names (a, b, b(int), i, d) instead of the libraries' named calls. The code is hard to read and probably does not build against the player and Glide APIs the project now links. It should use the proper named calls and keep the same behaviour: play, pause, speed change, release, and showing the picture.

Today AdvertisementActivity calls pv_video.a() in onResume and pv_video.b() in onPause. The speed callbacks call pv_video.b with the codes 65537 (normal), 131073 (2x) and 65538 (0.5x). The release path calls pv_video.i() and then dismisses the media controller window. When there is no video, the picture loads through Glide with .d(). Nobody can tell what these names mean from reading them. The overload of b for both pause and speed is especially confusing. I am mapping them to start, pause, setPlaySpeed, stopPlayback and, for the picture, asBitmap. That makes each lifecycle hook say what it does. Other places in the project, such as ImageLoader, are moving to the named Glide calls (with, load, placeholder, error, into) in the same way, so this file should match them and should not keep its own aliases.

The speed codes stay exactly as they are, because the player interprets them and only the method name changes. The release block keeps its null check on pv_video, since unbind sets it to null, and it still dismisses the controller window only when mediaController exists. A test should confirm three things: resume starts and pause pauses playback, each speed button passes its unchanged code, and teardown stops playback without touching a null view.